When a user types a stray space before or after a password while registering or resetting it, the space probably ends up in the stored password. A later login with the plain password then fails. Spaces around a password should be ignored in both flows.

The registration screen and ReSettingActivity probably read the text of the password fields (register_password1/2, ReSrtting_pwd/pwd1) as typed and pass it on without changes. So " pass_02" or "new_pass1 " becomes a different password from the one the user thinks they set. I plan to trim surrounding whitespace when reading these fields. Rejecting such input with an error would also work, but it adds friction for what is almost always a typing slip. Spaces inside the password stay as they are. The login path probably needs the same trimming so both sides agree. That still needs a look.

Edge cases: the two confirmation fields should be compared after trimming. A password made only of spaces becomes empty and should hit the existing empty check, not be accepted. In the tests I type a leading space during registration and a trailing space during reset, with a comment explaining the trailing one. The reset test still expects the "密码重置成功!" toast and the activity to finish. The important check is that the later steps of these tests, which probably log in with the unspaced password, still pass.